The callback that handles paged social-feed and post-comment responses is named ApiResponseCallback3. That name says nothing about what the class does, so it is hard to follow the code that builds, casts or retries it. The class should get a descriptive name throughout, with no change in behaviour.

RetryRunnable holds a reference to this callback as its host. In run() it reads the mode and the flag, and in mode 0 it shows a long "try again later" toast before refreshing. It expects host.owner to be a SocialPostFragment, or the cast throws. The class itself handles a page of feed or comment results, and in mode 0 it feeds a SocialPostFragment's list and keeps the "next" request for load-more. The numbered name hides all of that, so I am renaming the class to SocialFeedPageCallback. A rename keeps the constructor signature and the fields (owner, fragment, flag, mode) exactly as they are, so no caller has to change its logic.

Every reference has to move together. That covers the field and constructor parameter in RetryRunnable, the casts in TaskRunnable and MultiActionRunnable, and the places that construct it in AbstractSocialWallFragment, DispatchClickListener and SocialFeedCallback. Any remaining use of the old name should still get a search before I finish. The code compiling is the main check. A test could also confirm that mode 0 and mode 1 still clear, refresh and toast the same way they do now.